In CategoryListFragment, the field that holds the CategoryPresenter is named categoryAdapter. The fragment also has a real list adapter, CategoryAdapter, set through setListAdapter, and comments that speak of the adapter. So anyone reading the fragment or its helper listeners and callbacks can easily mix up the presenter with the list adapter. The field should be named for what it holds, across every class that reaches it, with no change in behaviour.

Right now CategoryListFragment creates a CategoryPresenter in onCreate and stores it in a field called categoryAdapter. In onViewCreated the fragment also sets a new CategoryAdapter as its list adapter. A nearby comment warns about getCategoryAdapter, which casts the current list adapter. With the presenter field called categoryAdapter, a call like categoryAdapter.loadCategories() reads as if it talks to the list adapter, when it actually goes to the presenter. The fix is a plain rename to categoryPresenter. I am choosing a rename over leaving the name and adding a comment, because the confusion turns up at every call site, not in one place.

The field has package-level access, and the helper classes reach it through their outer reference. Every use therefore has to change together, or the build breaks. In the fragment those uses are onCreate, onViewCreated, onStart and the NewsResult event handler. Outside it they are CategoryRefreshListener, CategoryInputCallback, CategoryRenameCallback, CategoryDeleteRunnable and CategoryItemClickListener. The rename callback and the delete runnable go through menuClick.outer, so I need to rewrite those longer chains as well. I should also search the project for any other reference to outer.categoryAdapter, since anything left over fails to compile instead of misbehaving quietly. Nothing else changes, and that includes when the presenter is created and what it does when called. The existing behaviour should carry over as it is, so the compiler is the main check that nothing was missed.